The model classes name their request callback parameter `i`. That reads like a loop index and hides what the argument is for. It affects GetedDataHonorInfo and its sibling models. The parameter should have a descriptive name in every model, so the callback plumbing is easy to read and consistent. Behaviour should not change.

In GetedDataHonorInfo, the `ImpRequestCallBack<GetedDataHonorInfoBean>` parameter is called `i`. The anonymous MyObserver forwards onSuccess to `i.onSuccessCallBack(response)` and onFail to `i.onFailCallBack(msg, errorCode)`. The same single-letter name appears across the other model classes, such as Friend_Group_Model, Friends_Request_Model, GetedDataBearInfoModel and the InformationInfo models. That is why I want one name everywhere rather than a fix in this file alone. I'm choosing `callBack` because it matches the interface's own `onSuccessCallBack` and `onFailCallBack` method names. The URL choice based on `process_type`, the schedulers and the map are left alone.

The parameter name is not part of the method signature, so the ImpModel interfaces and their callers need no edits. The anonymous class captures the parameter, so it must stay effectively final, and a rename keeps that true. I have to change every use inside each method, or it won't compile. I'll also grep for a leftover `i.` in the model classes. No new test is needed beyond a clean build. Any existing tests should still see both callbacks fire unchanged.